The about screen's view binding still looks up its views through a helper call whose name tells the reader nothing. Across the binding classes, other screens' bindings use descriptive ButterKnife helper names for required, typed lookups. This screen should read the same way, so it is consistent with the rest and clear about what each lookup does. It should still fail with the same field-named message when a view is missing.

The BAboutActivity_ViewBinding constructor fills six fields: tvVersion, test_nav, llCall, ll_cancel_account, llCheckNewVersion and tv_wx. Each goes through Utils.c with the source view, an R.id, a "field '...'" description and the expected class. What Utils.c does is unclear from its name. The sibling bindings I'm also updating, such as BRechargeActivity and BSearchActivity, already call Utils.findRequiredView. In those files Utils.c marks a required lookup cast to a type, and Utils.a marks a cast of an already-found view. So the fix here is to call Utils.findRequiredViewAsType at each of the six places. All the ids, description strings and target classes (TextView, TitleBar, LinearLayoutCompat) stay exactly as they are. This screen binds no click listeners, so there is no listener class or doClick method to rename.

I prefer switching to the real helper name over keeping the short alias. Other bindings are moving from c_2, b and DebouncingClickListener to Utils, DebouncingOnClickListener and doClick. Keeping one alias here would leave the codebase inconsistent and tied to names that may be going away. I still need to check that Utils is imported from butterknife.internal in this file. A useful test inflates the about layout and binds it, then asserts that all six fields are non-null. It should also check that a layout missing one of these ids throws with the field name in the message.